On the home screen, pulling to refresh can leave the spinner turning forever. This happens when the category request fails, or when it returns fewer than eight categories, because the category pager then keeps showing stale pages. The loading dialog is also dismissed before the reply arrives. Short category lists should still be shown, with no empty second page. The spinner and the dialog should end whenever the category request finishes, whether it succeeds or fails. The private-mode constant used for preferences should match the platform's value.

Right now the category success handler splits the parsed list with subList(0, 8) and subList(8, size). When there are fewer than eight entries, the first call throws. The catch prints the stack and the adapter is never updated. The only onRefreshComplete call sits inside that try block after the pager update, so the spinner never stops. onFailure is empty, so a network error has the same result. dismissProgressDialog runs right after the request is queued, not when the reply arrives. There is also the local MODE_PRIVATE constant, set to 0x0001. Context.MODE_PRIVATE is 0, so the hand-written value asks for a different mode than its name says. I'll point the constant at Context.MODE_PRIVATE.

For the split, I'll clamp both bounds with Math.min(8, size). The first page then holds whatever there is, and the second page is added only when it isn't empty. That keeps the pager from showing a blank "all categories" page. I'll move onRefreshComplete and dismissProgressDialog out of the try, so they run after the catch on success, including when parsing throws. I'll also call both in onFailure. I'd rather do this than guard only against the short list, because any parse error would otherwise still leave the spinner stuck. Whether dismissProgressDialog is safe to call when no dialog is showing still needs a look.

Tests should cover these cases: exactly eight entries (one page), fewer than eight, more than eight (two pages), an empty list (one empty page, no crash), a malformed reply, and a failure callback. Each case should end the refresh and dismiss the dialog.